The preview screen keeps the path of the video being previewed in a public field named `Q`, and both share listeners read it. The name says nothing about what the field holds. Rename it to something descriptive so the sharing code is readable, with no change in behaviour.

Right now `VideoPreviewActivity.onCreate` stores the "action_path" intent extra in a public field `Q`, and passes it to `videoView.setVideoPath`. `WhatsappShareListener` passes `activity.Q` to `MediaScannerConnection.scanFile`, and its class comment refers to `activity.Q`. `MoreShareListener` builds a `File` from it and, on the older-SDK branch, a "file://" URI. The single letter is unclear, and the field already has a doc comment that calls it the video's path, so `videoPath` is the natural name.

I'm renaming the field itself rather than adding a getter or a second field, so there is only one source of truth. Every reader has to be updated together: the activity, both listeners, and the WhatsApp listener's doc comment. Other references to `Q` probably still need a search. No logic changes, so the only thing to check is that the build succeeds and that sharing still gets the same path.